The series and movies screens rebuild their categories only when an import finishes. While an import is running, the lists keep showing the categories from before it started. The categories should also refresh when an import begins, so each screen matches the provider's state at both ends of an import.

Today, in SeriesViewModel, the active profile id feeds a combine of catalogue.masquees(pid), repository.isImporting filtered to false values and then indexed with withIndex, and traktRepository.connected. That combine yields a Triple of profile, hidden categories and the index. The filter drops every true emission, so the start of an import never triggers a rebuild. The index only counts import ends (plus whatever initial false value arrives). MoviesViewModel has the same filter on isImporting.

The fix is to take the filter off both view models and combine the raw isImporting flow, so a transition in either direction emits. In the series model I keep withIndex on the unfiltered flow, which turns the third element into a version number that bumps on every isImporting emission, including import starts. The comments need updating to say "version" and to mention the start of an import. The filter import becomes unused in both files. One thing to check is whether isImporting is a StateFlow. If it is, repeated equal values won't cause extra rebuilds.

A test should drive isImporting false, then true, then false and assert a rebuild on each change, with the series index increasing each time.